The create-topic failure path no longer matches the shared helpers it calls: context and toast APIs across the app have been renamed, and this file still uses the old ones, so it won't compile. It should show the same failure toasts through the current APIs.

When topic creation fails, updateStateCreateTopicFailure gets a context with getAppContext() and shows a bottom toast. If the message isn't blank, the toast reads the generic "failed to create topic" string plus a "Message:" line. If it is blank, the run branch shows only the generic text. Both calls pass duration = 5000. Other callers already use property-style access (viewModel.appContext, handler.appContext) and are moving to new named parameters, so the view model probably exposes appContext now, and showBottomToast probably names its timing argument showTime.

I'll keep the logic as it is. The takeIf/apply/run split stays, and so does the 5000 value. I'll only switch to appContext and rename duration to showTime in both calls. I'm not restructuring to if/else here, because this is just a rename. A test should check that a non-blank message produces the combined text and a blank one produces only the generic string, both with a show time of 5000.